The screen for choosing greeting gifts hands its save result and message handling to classes named ImageSetRunnable and TopBarListener, and to a field named handler6. These names say nothing about what they do. Rename them so anyone reading the flow can see that they save the chosen greeting gifts.

Right now registerPaySuccessReceiver calls FlowerApi.fetchGreetThreshold with the selected gift ids, sent as "5,7", and passes a callback built from ImageSetRunnable. The activity also keeps a Handler field, handler6, created from TopBarListener. Neither class has anything to do with images or a top bar. As far as I can tell, they handle the threshold/save response for the chosen greeting gifts. The misleading names make the flow hard to follow. I'm renaming the callback to SaveGreetGiftsCallback, the handler class to SaveGreetGiftsHandler and the field to saveHandler, and updating the doc comment to match. Behaviour stays the same: same API call, same arguments, same constructor taking the activity.

Other files change too. The two classes need renaming in their own files, and anything else that reads handler6 has to move to saveHandler. That probably includes the callback posting messages to the activity's handler, which I still need to check. A test should confirm that saving selected gifts still reaches the handler and produces the same result as before.